In ScreenContentLambda, several branches give local variables names that do not match what they hold. The SheetDialogState in the dialog branch is called viewModel. The AppRepository in the section, prescription-row and profile-dropdown branches is also called viewModel. The ContentSheet is called familyState. This makes the remembered dismiss lambda and the repository lookups confusing, because readers expect a view model where there is none. Please rename these locals, and any comments that refer to them, so each name says what the value is. Behaviour must stay exactly the same.

In ScreenContentLambda, each branch of the `when` casts the lambda's captured `first` and `second` values and its `p2`/`p3` arguments to concrete types. The names for those casts are misleading. In branch 3, `second` is cast to SheetDialogState, yet the local is called viewModel. That name then reaches `composer.changed(...)` and the FormDismissAction constructor. A comment nearby says the dismiss lambda is rebuilt when "the view model instance changes", and this reinforces the wrong idea. In branches 5, 6 and 7, `first` is an AppRepository, but it is also called viewModel. In branch 5, a ContentSheet is called familyState, probably because it feeds the "Familia" section. Nothing is broken. The problem is that someone reading `viewModel.getAllChildren()` would go looking for a view model class that isn't involved.

My fix is a purely local rename. The SheetDialogState becomes dialogState, each AppRepository becomes repository, and the ContentSheet becomes contentSheet. I'm matching each name to its cast type because that is the only fact the code itself establishes about the value. I considered naming the ContentSheet after the section it feeds, such as familySheet. I decided against it, because HelpSectionLambda receives it with a mode argument of 1, and its meaning is probably decided inside that lambda rather than by the section title. The type-based name doesn't overclaim.

In branch 3, I also have to update the comment. It should say the dismiss lambda is rebuilt when the dialog state instance changes, so it never dismisses through an old dialog state. The mechanism stays as it is. `composer.changed(dialogState)` is compared together with the `empty` sentinel check, and the remembered FormDismissAction is replaced only when one of them triggers. The group keys 1826369233/1826369234, the tag 2 passed to FormDismissAction, and the final `DialogViews.Dialog(request, onDismiss, composer, 0)` call all stay as they are.

In branches 5, 6 and 7, the rename touches several call sites. These are CardLambda(10, …) and HelpSectionLambda(…, 1), AppScreens.PrescriptionItem with 68f and 456, and the three `getAllChildren()` calls in the dropdown branch. The last of these cover the emptiness check, the building of MenuOption entries from id and nickname, and the `firstOrNull` match against `selectedId.value`. I need to catch every occurrence inside each branch. Each `val` is scoped to its branch, so there is no risk of shadowing or of colliding with names in other branches. I should still check that no other branch in this class keeps a viewModel local that also holds an AppRepository or SheetDialogState. If one does, it should be renamed the same way for consistency. No code outside this file refers to these locals, so nothing else has to change.

Edge cases here concern the compose bookkeeping. Group keys, `$changed` masks such as `0x11 != 16` and `0x13 != 18`, and the default-argument bitmasks 3078/3072 and 6/7 are all left alone. Their explanatory comment in branch 6 stays accurate. The rename doesn't affect argument order or arity anywhere, which is the main thing to double-check.

Behaviour is unchanged, so no new test logic is needed. The existing tests or screenshot checks for the settings sections and the profile dropdown should pass untouched. One useful check is that the dismiss callback is still recreated when a different SheetDialogState instance is passed and reused when the same one is passed. Another is that the dropdown still shows the placeholder first and no card for a missing id. These pin down that the rename changed nothing but names.